The melee movement code sizes and loops over its candidate destinations using a constant called `size_`. The name doesn't say what it counts, and its trailing-underscore style doesn't match the rest of the codebase. Anyone reading the destination sampling, risk evaluation or debug painting has to scroll to the bottom of the class to work out what the number means. Please give it a name that says it is the number of candidate destinations. Behaviour must not change: the same 32 evenly spread points, the same risk selection and the same painting.

In `MeleeVirtualMove`, one private static int, `size_`, set to 32 and declared at the very end of the class, does several jobs. It sizes the `dests` and `paths` arrays. It bounds the instance initializer that fills them with `MutablePoint` and `SurfPath` objects. It sets the angular step `2*PI*tried/size_` when destinations are projected around our position. It sizes the local `risks` array. It also bounds every loop in the movement routine: computing risks, finding the minimum, the debug painting when nothing is finite, finding the largest finite risk, and the normal debug painting. The name says nothing about any of that, so a reader has to hunt down the declaration and infer its meaning from how it is used.

The fix is a pure rename to `DEST_COUNT`. That follows the usual Java convention for static final constants and says exactly what is counted: candidate destinations. The existing comment about 32 candidate points spread about 11.25° apart already describes the value, so the name now matches it. I considered moving the declaration to the top of the class next to the fields that use it. That would make the change bigger than a rename and isn't needed, so I'll leave it where it is. I also thought about replacing the array lengths in loops with `dests.length` or `paths.length`. But `risks` is a separate local array, and the angle formula needs the count anyway, so one named constant keeps all of them visibly tied together. Using `.length` in some places and the constant in others would hide that link.

Every use of the old name has to change in the same edit, or the class won't compile. That covers both field initializers, the initializer block, the projection loop and angle, the `risks` allocation, and the five later loops. The compiler will catch any I miss, and since the field is private, nothing outside the class refers to it.

The same cleanup is going on elsewhere: `event2` becomes `roundEvent` in `EnemyManager`, `temp` becomes `strongerMinPower` in `LifeBattery`, `R2` becomes `bulletTime` in `DetectorEnemy`, and `turnSign` becomes `turnRate` in `EnemyDestructor`. That last one matters because the value is a heading change times `deltaTimeInv`, a rate and not a sign. It is then assigned to `this.turnRate`, so the local now shadows the field by name. The `this.` qualifier keeps that assignment correct. None of these touch logic.

There are no edge cases in a rename as such. Still, I want to be sure the angle expression is unchanged in meaning. `2*PI*tried/DEST_COUNT` still multiplies first and then divides by an int constant promoted to double, so the 32 directions stay the same. The `min_i == -1` fallback and the `1e-30` guard on the denominator are not touched.

For tests, behaviour should be identical. A regression check would run the movement for a fixed status and set of waves before and after, and confirm the same chosen destination index and the same risk array. If there are existing checks on the debug painting or on the path count, they should still pass as they are. Compiling cleanly and reading the diff to confirm only identifiers changed is the main check here.